In the Robolectric test harness, a simulated frame only advances the main looper clock by 16 ms and handles the activities started or finished meanwhile. Robolectric draws no frames, so views that animate scrolling (scrollers, smooth scrolls) never move in tests. Each frame should also let the visible views advance their scrolls, as a real frame would.

Right now `Host.frame()` idles the main looper for 16 ms, then drains `getNextStartedActivity()`, launching in-app intents and restarting and resuming the activity below when one finishes. On a device, scroll progress comes from the draw pass: each frame calls `computeScroll()` on views, and that is where a `Scroller`-driven list or scroll view moves forward. Robolectric never draws, so that call never happens. The new list tests, which probably scroll `ListView`s and `ScrollView`s, would otherwise see positions stuck where they started. I'd rather do the drawing's job myself than fake positions in each test.

I plan to add a static `computeScroll(View)` that calls `computeScroll()` on a view and then recurses into every child when the view is a `ViewGroup`. It would start from the top activity's decor view. It runs after the looper idle, so posted runnables and animations have already stepped the clock, and before activity changes are handled, so it acts on the activity that was showing during that frame. When the stack is empty there is no top activity, so the walk is skipped. A test should check that a smooth scroll started on a list actually reaches its target after `host.run(...)`.